The search screen, like other screens, shows its toasts by calling an unclear short method, `ToastUtils.b`, on the utilcode toast helper. These calls should use the library's readable API, so the prompts read clearly and match the helper as the project now uses it.

In HomeSearchActivity, the search handler toasts please_input_key_text and returns when the key text is empty, before any dialog opens. The search callback toasts no_search_key_movie in two cases: when the result has no articles, and when the request fails. All three calls go through `ToastUtils.b`, a name that says nothing about what the call does. Other screens are moving to com.blankj.utilcode's named methods, for example `showShort`, `FileUtils`, `ConvertUtils` and `GsonUtils`. So I will switch these calls to `ToastUtils.showShort` with the same string resources. I expect `b` to be the short-toast call, but that still needs a check.

Control flow stays the same. The empty-field return still comes before showDialog, and the dialog dismissal still runs on both outcomes. Each branch should keep its message. A test should enter an empty key and check the prompt, and also run an empty result and a failed search and check that both show no_search_key_movie.